The stage tests only cover speakers: dropping one on the stage, tapping it off, and dragging it back to the menu. Nothing checks that a bundled sample can be opened from the sources menu and played, or what happens to its playback on the stage. Once a playback hovers a speaker, the stage's drop hint animation repeats, and the UI test helpers hang on it. I want a test that plays the first sample and checks three things: tapping the playback away from a speaker pauses it and tapping again resumes it, and dropping it on a speaker makes it play on that speaker only.

Today `menuItemFor` waits with `AppTestSupport.waitFor`, and that wait draws no frames. To make up for it, `shownOnStage` calls `frame(activity)` on every lookup. `frame`, `touch` and `pause` all rely on `AppTestSupport.idle()` to let the main looper run. That is fine for the speaker test, because nothing on the stage animates forever there. A playback test is different. Once a playback item sits over a speaker, the stage shows a drop hint whose view animation repeats itself. With that animation running, `idle()` never returns, so a test that drags a playback onto a speaker would hang inside the helpers.

The fix belongs mostly in the support class, and I'm changing it alongside this file. A `step()` runs the main looper's due tasks for about one frame's time and then advances the clock, instead of idling until the queue is empty. `frame` and `touch` use `step()`. `pause` takes the activity. A new `waitFor(activity, condition, timeout)` draws frames while it waits, the way the display would. With that in place, `shownOnStage` no longer needs its own `frame(activity)`: it is called from inside such a wait, which already advances frames. `menuItemFor` switches to the new wait as well, so both waits behave the same.

Opening and starting a sample is a sequence other tests will probably want, so I'm putting it in a static helper, `playFirstSample`, next to the static `menuItemFor`. The steps are:
- find the `SampleGroupDataSource` among the configured sources and tap its menu item;
- wait for the `R.id.melririx_view` data source view, and for its current view to be a `ListView` with exactly two rows laid out, drawing a frame inside that condition;
- tap the first row, check that the selection holds one song, and click `R.id.play_button`;
- check that the stage has exactly one playback and that its current entry's data source is "Chime";
- close the dialog.

One awkward case follows. A setting can make the playback screen open by itself, and it may open a moment after the dialog closes. So I pause for a second first. Then I wait until no dialog is open, and if a `PlaybackView` turns up during that wait, the condition closes it and keeps waiting.

The test itself first drags the speaker onto the stage centre, then plays the sample. It waits for a laid-out `StagePlaybackView` and for the state to reach `PLAYING_LITERAL`. I give that wait a longer timeout, since the player has to start.

Next I drag the playback 50 pixels to the side, which pulls it off the speaker. Its exclusive device must become null, and its view's left edge must move past the old centre. After that, a tap at the new spot must pause the playback and a second tap must resume it. I check this through the model state, not the view, because the state change is the behaviour that matters.

Finally, dragging the playback back onto the centre must make `getExclusiveDevice()` the very speaker that was dropped there. This last drop is exactly the case the old `idle()` could not get through.